In the push-notification handler, the builder whose notification is actually posted has a misleading name. Its name looks like a type name and is easy to mix up with the other builder nearby. Rename it so it clearly describes the ticker notification it produces and readers can tell which builder gets posted. Notification content, intent and behaviour must stay exactly the same.

Inside the message handler there are two builders. One is `mBuilder`, which gets lights set on it. The other is a `NotificationCompat.Builder` named `mNotificationCompat`. That second one is given auto-cancel, the title, the description, the "New message from PayMe.." ticker, the small icon and the pending intent from the task stack builder. It then builds `tickerNotification`, which gets vibrate and sound defaults. A comment already says this builder's notification is the one passed to notify. Still, the name `mNotificationCompat` reads like a member field and echoes the class name, so nothing in it tells it apart from `mBuilder`. Renaming it to `tickerBuilder` pairs it with `tickerNotification` and makes the link obvious.

This is a rename of a local variable and nothing else. Every use sits in this block, so I change the declaration and each setter call, `setContentIntent` and `build` together. No call, argument or order changes. I'm not merging the two builders or removing `mBuilder` here, since that would change what is posted and needs its own look. I should check that no `tickerBuilder` already exists in this scope. No new test is needed beyond the project still compiling; an existing check that the posted notification keeps its title, text, ticker and intent would confirm nothing shifted.